The taxi tablet fragments, and many other screens, import their view-binding, click-handling, number-formatting and RPC helpers from packages with unclear short names such as b80, cw, dw, ew and qv. Some other screens reach the same helpers under different package and annotation names. Readers cannot tell what a package holds, and the same concept goes by two names. Each helper should have one readable, descriptive package and name used everywhere, including one field-binding annotation and one click-handling annotation. Behaviour must not change: views still bind, and clicks keep their animation and cooldown.

Right now MainFragment pulls NumberFormatter from b80, ViewBinder from cw, the click annotation ClickGuard from dw, the field annotation BindView2 from ew and RpcMessage from qv. WaitFragment and ConfirmFragment use the same short packages, plus b8 for Analytics. Other screens, such as GrandDonateOpenCase, already import these helpers under different packages: binding.ViewBinder, click.ClickGuard, format.NumberFormatter and inject.BindView2. So the project has at least two naming schemes for one set of helpers. The "2" suffix on BindView2 and the name ClickGuard both hide what these annotations do. ClickGuard actually wires a click handler with an animation and a cooldown.

I want one target scheme and every caller moved to it: formatting, binder, click, inject, rpc, analytics and ui. The annotations become BindView and ClickHandler. Java has no import aliasing, and keeping both names side by side would leave two annotation types doing the same job. So I rename outright rather than add wrappers. I leave is.RouteAdapter and ls.Route alone in this pass because they are screen-specific classes, not shared helpers.

The risk is that the binder probably finds fields and methods by annotation type at runtime. A file still carrying the old ClickGuard or BindView2 after the helper moves would either fail to compile or, worse, be silently skipped, which would leave a null field or a dead button. So every file has to move together. I still need to check whatever reflects over these annotations so it recognises the new types. The attribute names value, anim and cooldown stay exactly as they are. The multi-id forms keep their order, including the economy, comfort, business order that the class index relies on. The raw numeric id 2131368260 on onOpenMapBtnClick stays untouched. The Screen and Closable interfaces in other files move too, with Closable becoming Closeable, so every implementer must change at the same time.

A test should check that, after binding, driversView, classes, classesTexts and routesList are non-null and in the declared order. Tapping comfort should still give index 1. A second tap inside the cooldown window should still be ignored. Beyond that, a clean build with no lingering references to the old short packages covers the rest.